On the lucky wheel screen, tapping "share for draws" opens the share sheet, but what happens when the user picks a channel depends on which screen last set the share callback on the shared DialogUtils instance. That can be a stale callback, or possibly none. The draw share should behave exactly like the invite-friends share on every channel (QQ, QQ Zone, WeChat, WeChat moments, Weibo). It should send the same share texts and the user's invite link, and send users who are not logged in to the login screen. This matters because users share to earn draws.

Today InviteFriendsActivity builds its share behaviour inline while setting up its view. It creates a Share and then calls DialogUtils.getInstance().setShareZhuanQian with an anonymous ShareZhuanQian. Each of the five click methods first reads the stored "id" through SharedPreferencesUtil. If that value is "default", the user is treated as not logged in and is sent to LoginActivit01 with FLAG_ACTIVITY_SINGLE_TOP. Otherwise the method pulls the title and content strings from resources and calls the matching Share method with RequestUrl.getUrl and the image URL. QQ Zone gets an empty title. WeChat moments uses the same string as both title and content.

The lucky wheel screen calls showDialogShare for R.id.lin_share_draw, but it never installs a callback of its own. The comment in the code already warns that setting one replaces whatever another screen registered, because DialogUtils is a single shared instance. So the draw share runs whichever ShareZhuanQian was set most recently, which is probably the invite screen's if the user visited it. That callback captures InviteFriendsActivity.this, so it would start the login activity from an invite screen that may already be gone. If nothing was ever registered, the channels do nothing or fail, depending on how DialogUtils handles a null callback. That still needs a look.

One fix would be to copy the anonymous class into the lucky wheel activity. That duplicates five nearly identical blocks and invites drift in the texts or the login check. I'd rather lift the existing callback into a public static factory on InviteFriendsActivity, inviteShare(Activity, Share). It returns the ShareZhuanQian with exactly the current behaviour. Everything that now uses the implicit outer instance has to go through the passed-in activity: the SharedPreferences lookup, getResources, RequestUrl.getUrl, the Context argument to ShareWX and ShareFriendsWX, and startActivity for the login redirect. That means importing android.app.Activity. The Share is passed in rather than created inside, so the invite screen keeps its existing share field. The channel logic, strings and URLs stay as they are; only the owner of the context changes.

InviteFriendsActivity then sets the callback by calling inviteShare(this, share) in the same place as before, and still calls setStack and returns the view afterwards. The lucky wheel screen sets the callback again right before showDialogShare on lin_share_draw, with InviteFriendsActivity.inviteShare(this, new Share()), and imports Share. Setting it on every tap, rather than once at startup, matters. Another screen may overwrite the shared callback in between, so setting it on each tap makes sure the draw share always uses the current activity.

Some edge cases. The login check reads preferences when the user taps a channel, not when the callback is built, so logging in after opening the sheet still works. A new Share per tap is probably fine, but I should check whether Share keeps state or registers listeners that need the activity. Going back to the invite screen after visiting the wheel does not re-run the view setup that registers the callback. The wheel's callback would then stay installed, pointing at the wheel activity, until the invite screen builds its view again. The same thing already happens today between any two screens, but I should confirm whether the invite screen re-registers in onResume or only once. Other screens that call setShareZhuanQian may deserve the same treatment.

A test should open the share sheet from lin_share_draw and tap each channel. With a stored id, it should check that the right Share method gets the expected title, content, invite URL and image URL, including the empty QQ Zone title. Without a stored id, it should check that LoginActivit01 is started from the wheel activity with FLAG_ACTIVITY_SINGLE_TOP. A second case should visit the invite screen first, then the wheel, and confirm the callback uses the wheel's context.